The test helper that installs apps and reads the app grids can only be used by tests in its own package. New screen tests in sibling packages, such as the new-icon screen's tests, need the same helper. The goal is to reuse it rather than copy it.

Right now `TestApps` is a package-private final class, and `install`, `cell` and `names` are package-private statics. So only tests in `velrara.changeicon` can install a fake launcher app through Robolectric's package manager or find a grid cell by its label. The upcoming tests for `CreateNormalIconActivity` sit in `velrara.changeicon.createNormalIcon`. They need to install "Notes", open the picker and tap its cell, and today they can't reach any of this.

I could copy the helper into each subpackage, or move the tests into the root package. Copying would let the install logic and grid-reading drift apart. Moving the tests would break the one-package-per-screen layout. Making the class and its three methods public is the smallest fix. The private constructor stays, so the class still can't be instantiated. Behaviour doesn't change: `cell` and `names` still idle the main looper before reading children. The existing callers in the same package keep compiling as they are. The new tests then exercise these helpers from the other package.